The restore-board listener, which finds a player's unfinished sessions and lists them for resuming, no longer fits the shared fragment base it relies on. That base now names the device-id lookup and the host screen differently. The listener still uses the old names, so the project does not build. It should use the current names and behave exactly as before: the same sessions qualify, and a cancelled read still returns the user to the start screen.

Right now `RestoreBoardListener` walks every child session. A child qualifies when `getS()` is not 3 and one side's `getI()` equals `fragment.getDeviceId()` and its `getE()` equals `fragment.user.a()`. The `p` side is checked first, then the `o` side. For a match, `cpid` becomes that side's id and the profile is loaded from the other side through `getAccount`. `onCancelled` logs the error and starts `StartActivity` using `fragment.hostActivity` as the context. The base fragment has been reshaped. It keeps a `BaseActivity` captured in `onAttach` and exposes the device-id lookup under a new accessor name. `BaseFragment` and `SelectCounterPartyFragment` are being moved to those names too. So these references here are now stale.

The fix is a rename only. I point both side checks at the base's device-id accessor and use the base's activity field as the `Intent` context. Matching stays the same. I keep the comment about "this device id", because the stored id is still the device's own. I am not adding a compatibility alias in the base class, since that would leave two names for one thing. Other listeners or fragments may still use the old names, so I need to check them. A test should confirm three things. A session with `s` equal to 3 is skipped. A match on either `p` or `o` produces the right `cpid` and loads the other side's profile. A cancelled read still opens `StartActivity`.